Tensura Lower needs a new Presence Sense skill. Part of that skill is a status effect that blinds a target completely. That effect does not exist yet. It must be registered under the mod's namespace with the id pure_blindness, so that the skill and commands can refer to and apply it.

Right now ModEffects registers three mob effects through its architectury DeferredRegister: embers, plus_ultra and true_fear. Each one is a RegistrySupplier built from its effect class's constructor. The Presence Sense skill being added alongside needs its own blindness effect, and nothing can apply it until it is in the registry. Vanilla blindness probably isn't enough here, since a dedicated effect lets the mod control its behaviour and icon separately. So I'll add a PureBlindnessEffect class and register it as pure_blindness with the same two-line pattern the others use. I'll also add a @see entry so the class javadoc still lists every effect.

Other pieces change with it. ModSkills gains PRESENCE_SENSE, and there is a presence_sense_scan sound and network payload. The load test has to expect the effect list embers, plus_ultra, pure_blindness, true_fear, in sorted order. Lang and texture assets for the effect probably also need adding.